The activity controller that hosts our fragment screens no longer builds against the current project. It still calls fragment-manager and WorkManager methods by short names that do not resolve, imports the action bar listener and config store from packages that have moved, and is marked for Hilt injection without a base class that actually supplies it. We need it to compile again and keep working exactly as before: loading dialog lookup by tag, unique logout work scheduling, restoring fragments, the logout header item, calling the support number after permission, and field injection.

Today the controller is annotated @AndroidEntryPoint but extends BaseActivity directly. Several calls use names whose meaning is unclear: getSupportFragmentManager().o0("Loading_Dialog") in both the dismiss and show helpers, getSupportFragmentManager().E0() when rematching existing fragments to container ids, and WorkManager's .f(uniqueWorkTag, ExistingWorkPolicy.KEEP, logoutWorkRequest). From their arguments and use these are plainly findFragmentByTag, getFragments and enqueueUniqueWork, and I will write them that way so they resolve against the public androidx APIs. Nothing about the logic around them changes: dismissLoadingDialog still only dismisses when the found fragment is a DialogFragment, so a missing dialog fails the instanceof check harmlessly, and showLoadingDialog keeps its null check before setCancelable(false). KEEP stays as the policy, so a pending logout request is not replaced by a second one.

The imports also point at old homes. The action bar listener now lives in the actionbar package, and its callback is onActionItemSelected with a default returning false, so the controller's onActionBarItemClicked has to be renamed or the @Override breaks and the logout header item would silently fall back to the default and never be handled. The config accessor is now app.config.ConfigLookup; the phone-call path after a granted permission reads FISpecificConfiguration through it in the same way as before.

For injection, no annotation processor runs in this build, so nothing will generate the Hilt base that @AndroidEntryPoint expects. Rather than dropping the annotation or hand-wiring fields in onCreate, I am switching the superclass to a hand-written Hilt_IFSActivityController that itself extends BaseActivity, so everything BaseActivity provides is still inherited. That base lazily builds the activity component from the application's component and offers an inject hook that each screen's own base overrides, and an injectOnce hook that the screens' bases override where they guard against repeats. The component implementation then fills this controller's @Inject fields along with each screen's. This keeps the Hilt shape the rest of the code already follows instead of inventing a parallel mechanism.

Other things need a look alongside this. Any subclass or other host that overrides onActionBarItemClicked must move to the new name, otherwise its handling quietly stops. Callers of ConfigStore elsewhere probably need the same switch, and the application class must expose its component through GeneratedComponentManagerHolder for the cast in the new base to hold. FragmentHost and ActivityListener shapes should still match what this class implements.

A test should pin down that showing and dismissing the loading dialog finds the fragment tagged "Loading_Dialog" and that dismiss does nothing when none exists; that scheduling logout enqueues unique work under the given tag with KEEP; that tapping app_header_logout through onActionItemSelected is handled and tracks LOGOUT_FROM_ACTIONBAR; that a granted phone permission dials the configured number and tracks CALL; and that an activity created through the new base has its injected fields set.